Many classes wrap a freshly created closure object in an explicit AroundClosure cast before calling linkClosureAndJoinPoint and passing it to aspect.aroundAnnotatedMethod. The cast is redundant and keeps an otherwise unused import alive. Both clutter the code and trigger warnings. Behaviour must stay exactly the same.

In SubProgramCard the advised method builds a two-element closureState array holding this and the joinPoint. It constructs a SubProgramCard$AjcClosure1 from it, casts that to AroundClosure, calls linkClosureAndJoinPoint(69648) and hands the result to aspect.aroundAnnotatedMethod inside a try that rethrows any Throwable. The closure class probably already extends AroundClosure, so the cast adds nothing, and the AroundClosure import exists only to support it. I'll drop the cast and then the import. I won't add an intermediate variable, because calling the method directly on the new instance is the smallest readable form.

The same pattern appears in ProgramVariable, CommentNode, CircleMoveNode, CallSubProgramNode, TCP, the entity factory, AddMoveNodeAction, CaseNode, LoopCard, the name server, ToolIOPin and CaseCard. They should all get the same treatment. In CaseNode the Conversions import must stay, and return casts like (WaypointNode) remain. For tests, I need a clean compile, and the existing aspect-driven tests should still pass with the same flag value and unchanged rethrow behaviour.